The composable content classes in the lease screens, ItemCard among them, implement the project's own opaque callback interfaces, r4.f_2, r4.a_2 and related ones, through methods named e and g. This makes the code hard to read and cut off from standard Kotlin function types. They should implement the standard Kotlin function interfaces, so callbacks and content lambdas can be passed and called with the types the rest of the toolchain expects.

ItemCard implements r4.f_2 and does its rendering in e(scope, composer, changed). It casts the remembered RentalAction click handler to r4.a_2 before passing it to the clickable modifier. The arity is clear from the signatures. f_2 has three arguments, e_2 has two, a_2 takes none and c_2 takes one. They line up with Function3, Function2, Function0 and Function1 from kotlin.jvm.functions, and e and g line up with invoke. So I make ItemCard implement Function3, rename e to invoke, and cast the handler to Function0. The remember-and-c0 pattern and the composer calls stay exactly as they are.

I don't add an adapter between the old interfaces and the new ones. Every caller is switching at the same time: ActionHeader, ReminderGate, IssuesListContent, ReadingDetailContent, LeaseDetailContent and probably more. An adapter would only keep both type sets alive. The risk is that RentalAction, and any other handler stored through composer.c0, must itself implement Function0 by now, or the cast fails at runtime. That needs a check. A test should render the card, confirm that clicking runs the RentalAction, and confirm that a recomposition reuses the cached handler.